The gas bill payment screen's recharge and bill-fetch handlers are hard to read. They wrap values that are already strings in String.valueOf, turn the numeric maximum amount into a string and parse it back just to compare it, and keep single-use locals and vague names such as jsonObject1 and field1content. I want this code tidied so it is easier to follow and change later. Everything the user sees must stay exactly the same: the validation messages, the balance text, the bill detail labels and the dropdown contents.

In the submit handler, the part-payment check parses the entered text as a double and compares it with Double.parseDouble(String.valueOf(maxamnt)). Since maxamnt is numeric, this turns a number into a string and back only to compare it. In the response handlers, several setText calls wrap a concatenation such as "Main " plus the balance, or "Bill # : " plus the bill number, in String.valueOf. A concatenation is already a non-null String, and String.valueOf returns it as it is, so the wrapper does nothing. The LoginClass instance is stored in a local only to call loginRequestApi once, and balance_data exists only to be passed to setText.

My plan is to compare against maxamnt directly, drop the String.valueOf wrappers, construct LoginClass and call loginRequestApi in one expression, and pass the wallet name and balance concatenation straight to setText. I also want to rename jsonObject1 in the bill loop to entry and the getdropdown parameter field1content to fieldContent, since the old names suggest a numbering that doesn't exist. getdropdown is private, and renaming a parameter doesn't affect callers, so nothing else needs to change.

The one place where behaviour could change is the maxamnt comparison, so I need to check how maxamnt is declared. If it is a double, and it probably is, a double's string form parses back to the same value, NaN included, so comparing directly gives the same result. If it is an integer type, widening to double is exact for realistic amounts. If it were a float, though, the round trip through String.valueOf would produce the shorter decimal, while direct widening keeps the float's binary value, and that could move the boundary slightly. If the field turns out to be a float, I need to decide on that before simplifying. The error message concatenates maxamnt either way, so its text stays the same.

I am deliberately not changing anything else. The existing comments describe other behaviour: a missing "balance" key throws and skips the reset, the preference balance is read before the re-login finishes, only the last bill in "data" ends up on screen, and partially parsed dropdown entries survive a JSONException. Each of these needs its own fix, and mixing that into a cleanup would make both harder to review. The comments stay next to the code they describe. The order of operations also stays the same: LoginClass is still constructed and loginRequestApi called before the balance is read back from preferences.

I also considered pulling the six bill label setText calls into a helper, or merging the identical setText branches around billAmount. I'm leaving both for now, because the aim is a pure readability pass that clearly preserves behaviour, and a larger restructure would hide that.

A test should pin down the boundary: an amount equal to maxamnt passes this check, a larger one gets "Please Enter Less than " followed by maxamnt, and a non-numeric entry still gets the "Please Enter Required filled" error. It should also confirm that the main balance view shows "Main " plus the response balance, that the bill labels read exactly "Bill # : ", "Bill Amount : " and so on with their values, and that getdropdown still fills and binds the right list for "spinner_data_fieild2" and for any other name.